The Struts project registry carries awkward leftover code. One check is an empty `if` with a lone semicolon and all the work sits in the `else`. Two array locals are initialised with a pointless `(String[]) null` cast. Clean these up so the code reads naturally, with no change in behaviour.

In the registry's reload path, the deployment descriptor check is written as `if (deploymentDescriptor == null || !deploymentDescriptor.exists())` followed by an empty statement, with the real block hanging off the `else`. It is easy to misread, and a stray edit to the empty branch could silently change flow. I'll invert it to `deploymentDescriptor != null && deploymentDescriptor.exists()` guarding the same block. By De Morgan this is exactly equivalent, and the `&&` still short-circuits, so `exists()` is never called on null. The comment about isReloadNeeded staying true when there is no descriptor still holds, because nothing runs in that case.

The `mnameList` and `fnameList` locals carry a `(String[])` cast on `null`. That cast does nothing for a typed declaration, so I'm dropping it. Other files in this cleanup simplify StringBuffer chains and replace magic exception codes, but nothing here depends on them. No new test is needed. Existing behaviour, where a project without a descriptor is re-flagged for reload, should stay unchanged.